The use case classes, GetUserUseCase among them, type their scope parameter with an unclear short name, `o.a.c0`, instead of the real coroutine scope type. Each action is also built with an extra null continuation argument. The signatures should use the proper scope type and drop the placeholder, so the code reads clearly and matches the coroutine API.

Right now GetUserUseCase.execute takes a `c0` from `o.a.c0` as its second parameter. It builds a GetUserAction with `(Continuation) null` as a trailing argument and passes it to PushUtils.callOrThrow along with UserResponseIdentityMapper. The type name gives no hint that the parameter is a coroutine scope, and the null continuation is noise the caller should never supply. I'll import `kotlinx.coroutines.CoroutineScope`, use it in the signature, and construct the action from just the use case and the request. The parameter name `c0Var` can stay, since nothing reads it.

This only compiles if the UseCase base class declares execute with CoroutineScope, so I need to check that. The action classes also need a two-argument constructor. The sibling use cases need the same edit: LogoutUseCase, MailLoginUseCase, FollowMusicianUseCase, UploadRequestBodyUseCase and the rest. A test should confirm that execute still returns the response passed through the identity mapper.